In the time-tunnel fragment, `composeImage` takes a bitmap parameter named `w` that is drawn over the result when `mirror` is true. The one-letter name hides what that bitmap is. Give it a descriptive name so the method and its doc comment read clearly, with no change in behaviour.

`composeImage` creates an ARGB_8888 bitmap the size of `src`. It fills the face contour white by drawing triangles from the centre point to each neighbouring pair of `points`. When `mirror` is true, it then draws the second bitmap argument at the origin with an identity `Matrix` and a fresh `Paint`. That argument is called `w`, and the Javadoc and the inline step comment both echo `w`, so nothing tells a reader what the bitmap is for. It is drawn as an overlay on the contour image, so I'm renaming it `mask`. I'm also updating the doc sentence and the step 5 comment so they match the new name.

This is a pure rename. The parameter is local to the method, so Java callers pass it by position and need no edits. The overlay is still drawn only when `mirror` is true, at the origin, with the same matrix and paint, and the returned bitmap is unchanged. I'm not touching any other names or logic here. A test, if any, only needs to confirm that output for the same inputs is identical, with and without `mirror`.